The About screen is getting a button that updates geoip.db and geosite.db from the repositories set in the settings. For that, the rule assets provider must map each file name to its repository in a form the updater can read directly as a map.

Right now RuleAssetsProvider builds repoByFileName with MapBuilders.mapOf over ValuePair entries. The updater will cast that field to Map<*, *> and look up each asset by its file name. It is unclear what those helpers return, so I can't rely on them for that cast and lookup. I'll build the map with the standard Kotlin MapsKt.mapOf and kotlin.Pair instead, which gives a plain read-only Map. The field stays typed Object. The comment says equality and hashing depend only on this map, so a standard map keeps that meaning based on its contents. Whether MapBuilders and ValuePair are still used anywhere else probably needs a look.

Both keys, "geoip.db" and "geosite.db", must match AssetUpdater.assetNames exactly. Otherwise the lookup returns null, and the "as String" cast in the updater fails. An empty repository string is still stored as a value, and the updater turns a blank one into its no-repository error. A test should check that repoByFileName is a Map returning each given repo under its file name. It should also check that two providers built with the same repos compare equal.